The identity-server launcher stops startup with "No step has written …" whenever a recorded step reads a context key that no earlier step has put. A step can legitimately read such a key and expect null, so startup should tolerate missing keys the way Quarkus's own startup context does, not abort the boot.

Today doStart in ApplicationImpl builds a CheckedStartupContext, a subclass of StartupContext. It records every name passed to putValue in a HashSet. In getValue it throws IllegalStateException when the value is null and the name was never written. An explicit null put still reads back fine, but a key that no step has touched ends the start. That strictness assumes every read is preceded by a write in step order. A step that probes an optional key breaks that assumption. I could relax the check, for example by logging instead of throwing or by whitelisting names. But the behaviour wanted is simply the stock one, so I'll construct a plain StartupContext and delete the subclass, along with the HashSet and Set imports it alone used.

The test aKeyThatNoStepWroteStopsTheStart exercises the nested class directly, so it has to go too. The existing tests that read proxykey141 and proxykey985 after a start still cover the keys that steps do write. If a further test is wanted, it should pin down that reading an unwritten key from the application's context returns null rather than throwing.